The city weather page crashes when its data has no current-conditions (real-time) weather but does have an hourly forecast: binding the 24-hour section reads sunrise and sunset straight off the missing real-time object. The hourly section should still bind, without sunrise/sunset, so the page shows instead of crashing. Detached insert-ad holders should also be dropped from the adapter's tracking reliably.

In onBindViewHolder, the Weather24HourHolder branch calls bindData with pageData.realTimeWeather.getSunriseTime() and getSunsetTime() before anything checks for null. A few lines later the code already copies realTimeWeather into wRealtimeBean and guards it with a null check, so the data can plainly arrive without it. My fix is to assign wRealtimeBean first and pass null for sunrise and sunset when it is missing. I prefer this to skipping the whole 24-hour bind, because the forecast list is still usable on its own. I still need to check that bindData copes with null times. The test builds a Weather24HourHolder on a FrameLayout, sets page.realTimeWeather to null, binds position 1, and expects tvAqi to be empty.

While here, onViewDetachedFromWindow removes from insertAdHolders using holder.getLayoutPosition(). insertAdHolders is probably a map keyed by position. The layout position at detach time may not match the key the holder was stored under, so a stale entry could stay or the wrong one could go. Removing the holder through values().remove(holder) goes by identity, which is what I want.